The app's server address is written out as a full literal URL in every screen and adapter that makes a request or loads an image. Examples are the collect and delete buttons in the resume-accept list, login, registration and resume editing. Pointing the app at a different server, such as a test environment, means hunting down and editing dozens of strings, and it is easy to miss one. The server address and endpoint paths should be defined in one place, so that changing the host is a single edit.

In EntResumeAcceptAdapter, the btn_collection handler builds an HttpRequest against a hardcoded absolute URL ending in appapi/Get_SCjob, and btn_delete does the same with appapi/get_Delypjob. Login, PersonalReg, ResumeAdapter, AccountManage and ResumeAdd repeat the same base host inline. Image loading also concatenates that host onto relative image paths. Because the host appears in every literal, there is no single point of change.

I'm routing these through a shared class in the nohttp package, next to HttpRequest, with one constant per endpoint. The endpoint constants keep the server's exact casing, so Get_SCjob and get_Delypjob stay distinct, and a WEBURL base serves the image concatenation. Named constants are better than a base string plus a suffix at each call site, because call sites stay readable and the path lives in one spot. In this adapter the request parameters (jjid, jyid) and the HttpRequest constructor flags stay the same; only the URL argument changes. Each constant must resolve to exactly the string it replaces, including case, so requests hit the same endpoints. Other files still using literal URLs need a look. A simple check is that each constant equals the old literal.